Several classes, AppState among them, validate non-null parameters and compare values through a helper class whose name is unclear, called via single-letter methods. Readers cannot tell at a glance what those calls do, which makes navigation, equality and constructor code harder to review and maintain. These checks should go through the standard, well-known Kotlin runtime helpers instead, everywhere the obscure helper is used. Behaviour has to stay the same: non-null parameters are still rejected with the parameter name, and equality stays null-safe.

In AppState, the constructor, navigate, entryLabel, entryLogLabel and invoke$configurePopUpTo all start with s_2.g(value, "name"). That is probably a non-null check that reports the parameter name. navigate also uses s_2.c to compare the destination route with HomeRoute's route, and that is probably a null-safe equality test. Across the project, data-like classes such as NotificationWithId, Confirmation, DeleteFolderConfirmation and ShowAccountReloginDialog use the same pair of calls in their constructors and equals methods. Nothing about these names tells a reader what the calls do.

The fix I want is to call the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since they say what they do. Writing a local wrapper with better names would only add another layer. Replacing the calls with Objects.requireNonNull and Objects.equals was another option, but that would change the failure message and exception style that the Kotlin-side code expects. Whether s_2.g throws exactly the same exception type as checkNotNullParameter is worth a quick look, so that I don't change what a caller sees when it passes null.

The main edge case is the early return in navigate. When the backstack snapshot is empty and the destination route equals the home route, the method logs and returns before navigating. areEqual stays null-safe, so a null route on either side still just compares unequal and doesn't throw. In the equals methods the comparisons must keep the same fields in the same order, so that they still match hashCode. Most files import Cc.s_2. A few, such as Confirmation and DeleteFolderConfirmation, call it fully qualified, so they need a new import rather than a swapped one. Other files in the project still use the helper, and they need the same treatment. After that, I should check whether anything still references Cc.s_2.

For tests, I would pin down that constructing AppState, or calling navigate with a null destination, fails and names the parameter. An empty backstack with the home destination should not navigate, while another destination on an empty stack still does. entryLabel should still produce "ROOT" for a null route. In the small model classes, equals should still hold for equal fields and fail when any one field differs, including null-containing cases.